This applet class has a few spots that make it harder to read than it needs to be. The chart-series setup loop has casts that add nothing. A comment hedges about how the test and pauze flags are used. The rounding helper apv uses a cryptic local name. I want these tidied up with no change in behaviour, so the plotted values, the pause/stop handling and the rounding results all stay exactly as they are.

In the setup loop, each series (returns, fundreturns, volume, price, fprice) gets its x value from i-returns.length+1, and each of those is written with an explicit (double) cast. The arrays are double arrays and the expression is plain int arithmetic, so assigning it widens to double anyway. The cast only adds noise across five nearly identical lines. Dropping it gives the same values, still running from -299 up to 0 as the comment above says. I let the arithmetic become int because it cannot overflow at these sizes.

The comment before test=true;pauze=false says the flags are "presumably" read by the running model. That hedge makes readers doubt something the class relies on: the start handler sets both flags and then calls set_life_on, so the loop is meant to read them. I state it plainly and keep the rest of the wording.

In apv, the local b_bl is an unclear name for the BigDecimal being rounded. I rename it to bd and leave the setScale call with ROUND_HALF_UP untouched, so the documented example of 2.67 for n=2 still holds. Nothing outside the method refers to the local, so no other file needs to change. None of this should alter behaviour, so no new test is strictly needed. If I add one, it would check that apv rounds half-up to the requested scale and that the first and last x values of a series are -299 and 0.